Once an animated match has finished, a second match started without the animation shows the loading dialog. When that match succeeds, the matched room never opens and the loading dialog stays on screen. The network-failure toast is also skipped in this state. A match that runs behind the loading dialog should open its room and close the dialog, whether or not a match ran earlier.

Both the failure handler and the success handler in MatchOrOpenLive bail out early when startGameMultiDialog?.isShowing == false and the source is not DEEP_LINK_MATCH. The idea is to ignore results after the user closes the matching dialog. The trouble is that startGameMultiDialog stays built after the first animated match finishes and stays hidden. A later non-animated match uses normalLoadingDialog instead. So the stale hidden multi dialog makes both handlers return: no room opens, and dismissMultiDialog never runs to close the loading dialog.

I'd rather not reset startGameMultiDialog when a match starts, because its lifecycle may matter elsewhere and that needs a look. Instead I'll also require normalLoadingDialog?.isShowing != true before returning. If the loading dialog is visible, the result belongs to the user, so it goes through. A null loading dialog keeps today's behaviour. The test runs an animated match, then a non-animated one. It checks that the loading dialog shows, that a second room activity starts, and that the loading dialog ends up hidden.